Sharing an image to WeChat crashes when no bitmap can be obtained from any of the image sources. Today the code assumes a bitmap always exists, so a null result throws before the message is sent and the user gets a crash instead of a share. The wanted outcome: when no bitmap is available, the share still goes out as a path-only image with no thumbnail, and nothing crashes. When a bitmap is available, behaviour stays as it is now, including the oversized-thumbnail failure path.

In the image-share method, `bit` is nullable, built from whichever source is available. The thumbnail sizing block dereferences it with `bit!!.width`. The comment above it admits that when every source yields null, the `!!` throws before the message is sent. After that, `BitmapUtil.createThumb` and the final `bit.recycle()` both rely on the smart cast from that `!!`. So a missing bitmap kills the whole share, even though `msg.mediaObject` already holds an image object that could go out without a thumbnail.

I could bail out early with `shareCallback.invoke(false)` when `bit` is null. But the image object probably already carries a path WeChat can use, so failing would throw away a usable share. Instead I guard each use. The sizing condition becomes `bit != null && ...`, so a null bitmap falls into the existing else-branch, which resets thumbWidth and thumbHeight to THUMB_SIZE. Those values are harmless and unused. Thumb creation and the 32 KB size check move inside an `if (bit != null)` block, so `msg.thumbData` is simply left unset. The final recycle becomes `bit?.recycle()`. The request building and `wxApi!!.sendReq(req)` stay the same, and the caller-owned picBmp is still recycled as before. I also rewrite the comment to describe the new fallback.

Edge cases: a non-null bitmap with zero width or height still goes through `createThumb` with THUMB_SIZE dimensions, as it does today. The oversized-thumbnail path still toasts, reports false and returns without sending. A test should share with every source null and check that `sendReq` is called with no thumbData and no exception. It should also check that a normal bitmap still produces thumbData and is recycled.